A codec factory lookup that is in progress while the cache is cleared can write a factory built before the clear back into the cache. Stale factories then outlive the clear. After a clear, no factory created beforehand should ever be cached again.

Right now the lookup reads _factories for the ref. On a miss it asks the volatile _factory to create a codec factory and then puts the result into the ConcurrentHashMap. clear() just empties the map. Nothing orders these steps, so one thread can miss and start building, another can call clear(), and the first thread's put then restores an entry created against pre-clear state. Adding a lock around the whole lookup would serialize every create call, and that call may be slow or reentrant. I'd rather not hold a lock across it.

Instead I'll keep a generation counter. clear() becomes synchronized and increments it before emptying the map. The lookup reads the generation under the lock before creating, and it only puts the result if the generation is unchanged. The freshly created factory is still returned to the caller either way. Concurrent misses on the same ref may still both create, which matches today's behavior. A test should interleave a slow create with clear() and check that the map stays empty afterwards.